The horizontal row widget on the home screen has been reworked, and its click-listener contract now uses different callback names. The home screen's dynamic horizontal list listener must follow that contract so tapping a card still opens its link. Long presses and toggles should still do nothing.

Today `HorizontalListListener` implements `HorizontalRecyclerView.ItemListener` with three callbacks. `onRowItemClick` casts `items.get(position)` to `Attribute` and passes it to `CartEventLogger.openLink` with the label "Horizontal Dynamic List". `onItemToggled` and `onRowItemLongClick` are empty. The reworked `HorizontalRecyclerView` takes an `OnItemClickedListener` instead, through `setOnItemClickedListener` or `setItems`, so this class has to implement that interface. Its callbacks are `onItemClicked`, `onProductChecked` and `onItemLongClicked`. I could wrap the old interface in an adapter, but that only adds a layer. A straight rename keeps the body unchanged and matches how `RecentlyViewedListener` is being updated.

The index assumption still holds. `setup` builds one card per `Attribute` in list order, so a card's position maps directly to `items`. Any other implementers of the old interface probably need the same rename and still need a look. A test should check that tapping card n opens the link for the nth `Attribute` with the same label, and that long-press and star toggles have no effect.